HomeActivity's injected fields have names that don't match what they hold. `logger` is a ProjectRepository, `controller` is the HomeViewModel, `context` is a UserAgentBuilder, `components` is AppPreferences, and `database` is SamplePrefs. Other fields are misnamed the same way. The names mislead anyone who reads the activity, and also the tests that reach into it to save projects or read templates. The fields should be renamed after their types, so HomeActivity and every caller, the tests included, read clearly. Behaviour must not change, and the deep-link, project list and download tests should pass unchanged in intent.

Today HomeActivity is field-injected through HomeActivityMembersInjector, and several fields carry names that have nothing to do with their types. The tests lean on two of them. In StartLinksTest, the shared-media and reminder cases call `home.logger.saveProject` and `loadProject` to check a project was persisted. The newproject-banner and reminder-template cases go through `controller.templateRepository`. ExpressionDownloadTest and DecorationButtonsTest take `.controller` to get at `expressionRepository` and `stickerDownloader`, and ProjectListTest seeds projects through `logger`.

The fix is a plain rename that follows each type. `logger` becomes projectRepository and `controller` becomes homeViewModel. The same goes for debugSettings, shareProjectImporter, storagePermissionManager, popupBannerDialogProvider, samplePrefs, userAgentBuilder and appPreferences. I could leave the fields alone and only add comments, or add aliases, but that keeps two names for one thing. Since Dagger injects by type, renaming the Kotlin property doesn't change which binding lands where.

The members injector assigns `instance.<field>` directly, so each assignment has to follow the new property names. I'll leave the `inject*` method names and parameter names as they are. That keeps this a property rename and avoids touching the injector's wiring, though whether the generated code gets rebuilt still needs a look. Inside HomeActivity, every use has to move too: `termsAgreed` and `onTermsAgreed` read and write "termsAgree" through appPreferences, and onCreate wires up homeViewModel. Other code probably touches these fields, such as fragments or helpers that cast to HomeActivity, so I need to search the project for each old name. A leftover only shows up as a compile failure, and any reflective or string-based access would need its own check.

No test needs new assertions, because behaviour is meant to stay identical. The existing tests are the guard. StartLinksTest still has to show that a shared PNG yields a saved project with the same id, and that the reminder link opens the saved project or template. ProjectListTest still has to show the seeded rows. The expression tests still have to unpack packs through homeViewModel. If those pass on the new names, the rename held.